Two-argument callbacks in this code go through a project-specific TwoArgFunction type instead of Kotlin's standard two-argument function interface. Because of this, they cannot be passed straight to or from Kotlin code and coroutine APIs that expect the standard type. Callbacks should use the standard type everywhere so they interoperate without adapters.

TaggedLambda5 implements TwoArgFunction and dispatches on tag to one of 30 callbacks. In the saver-like case it casts its payload to TwoArgFunction and invokes it with a StateSaveScope and the value. Around it, ListProvider2.fetchList, DelegatingMeasureScope.subcompose, SettingsComponents.TextRow, LazyItemsRow, PagedListContent and ContentLambda7 all take or store TwoArgFunction. So any Kotlin lambda passed in must first be wrapped. Adding a bridging adapter would only add another layer. Retyping to kotlin.jvm.functions.Function2 removes the mismatch at the source.

It has to be one sweep. Every implementer, such as TaggedLambda5, ContentLambda7 and ListContentLambda, must implement Function2. Every cast must target Function2, or a ClassCastException appears at runtime. ListContentLambda's entry method must be renamed from l to invoke so it overrides Function2's method. Other remaining TwoArgFunction users probably still need a look. A test should feed a plain Kotlin lambda through the list-saving case of TaggedLambda5 and confirm that null items are never checked and that an empty result still gives null.